Shared state holders such as the saved download folder, signed-in sites and the task list are typed with unclear internal types like y2.G_2 and read or written through cryptic calls such as j and k. Callers should use the standard Kotlin coroutines MutableStateFlow API, so the code is readable and consistent.

In this file, the kind-4 branch of LinkAction reads FolderPermission.savedTreeUri into a local typed y2.G_2. It then calls FolderPermission.persistTreeUri(context, null), which releases the saved folder and stores null, so downloads go back to the default folder. That local is never used. The holder itself is also being retyped from y2.G_2 to kotlinx.coroutines.flow.MutableStateFlow. So the declared type here has to follow, or this file stops compiling. I could drop the unused read. But keeping it with only its type changed keeps the behaviour and the edit minimal, and it matches how the other call sites are handled.

Elsewhere, the j and k(null, value) writes turn into setValue, and getValue stays as it is. TaskRepository, SiteHelper and UpdateNotifier get the same retyping. Any other file still naming y2.G_2 or the flow.ValueFlow type needs a look. A test should pin down that choosing the default folder still leaves savedTreeUri null and clears the "tree" preference.